Several request tasks, starting with DeregisterDeviceTask, hold their per-instance endpoint in a mutable field named SERVICE_END_POINT. That upper-case name reads like a shared constant, which misleads readers and breaks Java naming conventions. Give the field an ordinary camel-case name in each of these task classes.

In DeregisterDeviceTask, `SERVICE_END_POINT` is a private, non-static, non-final String. Each constructor assigns it the path applications/{appId}/users/{userId}/devices/{deviceId}, and `getServiceEndPoint()` returns it. Because each instance holds its own value, the upper-case constant style is wrong and invites someone to make it static, which would let tasks share one endpoint. RegisterDeviceTask already warns about that in a comment. The same pattern appears in GetDevicesTask, GetDeviceTask, GetNotificationTask and RegisterDeviceTask, so I am renaming the field to `serviceEndPoint` in all of them together to keep them consistent.

This is a rename only. The field stays private, so nothing outside each class refers to it, and `getServiceEndPoint()` keeps its signature. I don't make the field final, because that would be a separate change. The way the path is built, including what happens when an id is null, stays exactly as it is. Existing tests that check the endpoint strings should pass without edits. Still, I should check that nothing reads the field by name through reflection.